Three gift and donation flows need fixing and covering. On the gift-points form, the 선물하기 send button does not bring up the confirmation naming the friend and the points; today only tapping the title does. On the gift-certificate KakaoTalk screen, the 문자 send-method button should switch to the text-message form, and that form's 카카오톡 button, once confirmed, should switch back, without the screen closing. On the donation "my donations" tab, a refused list should show the server's message and no 영수증 신청 button. For a member with unreceipted donations, the button should request a receipt for the selected donations.

The gift-points test currently proves the confirm step by calling performClick on form.binding.titleText. That passes only because the title is wired to DialogActionClickListener. The submit button is wired to SwitchClickListener, which does not confirm the send. So the test avoids the control a user would actually press. I am rewiring submitButton in GiftPointFragment to the same DialogActionClickListener(this, 1) as the title. The test then has to press the real button, or it keeps hiding the bug.

In the test I look the button up by role rather than by binding name. The field names on this form, such as nameInput and phoneInput, are unclear about what they hold. So I find a Button that is enabled and whose text equals R.string.alphbt_select_give. Requiring isEnabled matters, because the button probably enables only once points are typed. I idle the main looper after setting the texts so any watcher has run before I look. The existing asserts stay as they are: the dialog text starting with gift_detail_point_send_confirm for "김하나(" and ending with ") 300P", then savePntPrsn.shd being asked.

On the certificate side, GiftCertKakaoFragment's button1 hides the keyboard and finishes the activity. The test expects 문자 to leave the activity open, so button1 is probably the 문자 button. I am replacing that handler with ClickDispatcher10(this, 0), and that still needs a check to confirm it swaps in GiftCertFragment. The AppContextHolder import then goes unused and can be dropped.

The new test opens ActivityGift through hpoint://prsnGiftcert. It builds ActivityGiftcert from the next started intent, with stubbed selectGcBaseInf.shd, selectGcPrsnTcndList.shd and giftLtList.shd answers. A small tap helper finds a Button by its word inside the single fragment's view, clicks it and idles. The test checks three things. After 문자, the only fragment is GiftCertFragment and cert.isFinishing is false. After 카카오톡 and a "확인" dialog tap, the only fragment is GiftCertKakaoFragment. The dialog appears because the chosen picture fills in a base text, "축하", which the switch back gives up. The test must confirm it or the swap never happens. Asserting fragments.single() also guards against the two forms stacking.

For the donation "my" tab I am adding coverage, and any code change it needs still has to be looked at. In the refused case, selectCustDonaList.shd answers code 9999 with "조회할 수 없습니다". I wait until the latest dialog shows that text. Then I assert that MyDonateListFragment's btnDonate and layoutFirst are not shown.

In the accepted case, the answer has ntsDeclYn "Y", declaration dates, and one donation with donaRcptReqYn "N" and custRcptReqYn "Y". I wait for the fragment's view and the rvDonate adapter to exist. Then I check that btnDonate is shown with fragment_my_donate_list_btn_receipt. Pressing checkAgree selects all, and pressing btnDonate should start ActivityPointsDonateUserReceipt for result. The intent should carry "1" in EXTRA_PARAM_DONA_RECEIPT_COUNT and "1,000" in EXTRA_PARAM_DONA_RECEIPT_TOTAL_POINT. That pins down both the count and the formatted total. Each donation test destroys its activity at the end.